When the exchange props config builder is given a null for one of its numeric Long fields, such as id, appid, the source and destination prop and pricing ids, status, the start and end times, the destination currency type and amount, the limit amounts, or type, it stores the null as is. Code that reads these values later and expects a number can then fail. Passing null to any of these numeric setters should leave the field at 0, so every built config has concrete numeric values and callers do not need their own null checks.

Each numeric setter on the ExchangePropsConfig Builder assigns its Long argument straight to the builder field and returns the builder. A null argument therefore reaches the field unchanged and probably carries through into the built message. Anything that later unboxes one of these values, or compares it as a number, can then throw or behave unpredictably. The affected setters are id, appid, src_prop_id, src_prop_pricing_id, dest_prop_id, dest_prop_pricing_id, status, start_time, end_time, dest_currency_type, dest_currency_amount, limit_amount, limit_person_amount and type.

I'll normalise inside each setter: if the argument is null, store 0L, otherwise store the value. I prefer this to patching it in build() or at every call site because the setter is the one place every value passes through. It also keeps each field's default next to its assignment. I'll leave the setters that sit between these in the Builder untouched. They don't take Long, so I shouldn't assume the same default suits them. Whether a string or nested field wants a similar guard is a separate question, and I still need to look at those fields before deciding.

One consequence is that, through the setters, a caller can no longer tell "explicitly set to null" apart from "set to 0". Both end up as 0L. For these ids, amounts, timestamps and type codes that seems acceptable, since 0 is the natural empty value for a numeric field. A field that is never set at all still keeps whatever the builder starts with. This change doesn't alter that, so if the unset case matters, the builder's initial values and the message constructor need a separate look. Non-null values, including negative ones and Long.MAX_VALUE, pass through exactly as before.

A test should build a config with every one of these Long setters called with null and check that each field reads back as 0L. It should also check that encoding and then decoding that message works without error. A second case should pass ordinary non-null values and confirm they are kept exactly, so the guard doesn't clobber real data. Callers elsewhere that null-check these fields themselves can probably be simplified later, but nothing else has to change for this to work.